The video processing engine reports asset download failures to its listener with bare numbers: 0 when the URL is empty and 2 for file or path problems. Anyone reading or handling these callbacks has to guess what the numbers mean. The failure paths should report codes through the listener's own named error constants, with the same values callers receive today.

When an asset download is set up, the engine checks a few things. If the effect name or its ".zip" form is not inside the target directory, or if the path is empty, it calls onFailed(2). If the URL is empty, it calls onFailed(0). Each of these checks logs and then returns early. The numbers are the contract with whoever implements OnAssetDownloadListener, but they appear as literals in four separate places. That makes them easy to mistype and hard to search for. I plan to use the listener's own constants: ERROR_CODE_URL_EMPTY for the empty URL and ERROR_CODE_FILE for the two directory checks and the empty path. I prefer those to private constants in the engine because the codes belong to the listener's interface, and callers that branch on them should see the same names.

The main risk is a silent change in value. I still need to confirm that ERROR_CODE_URL_EMPTY is 0 and ERROR_CODE_FILE is 2. Otherwise listeners that still compare against the raw numbers would break. The null checks on the listener and the early returns stay as they are. A test should trigger each path (empty URL, empty path, an effect name outside the directory) and assert that onFailed gets the matching constant, and that the constant's numeric value is unchanged.